The TeenModeActivity callback handlers have generic names such as onLongEvent, onLongResult, onStringEvent, onStringResult and onStringUpdate. These names say nothing about which teen-mode step each one handles, which makes the dispatch code hard to follow and easy to miswire. Give each handler a name that states its purpose.

TeenModeCallback switches on a type code and forwards to a static handler on TeenModeActivity. Case 1 goes to onLongEvent, which shows the "已开启青少年模式" toast when the value is positive and returns to Page.Intro. Case 2 goes to onLongResult, the disable counterpart. Case 3 goes to onStringEvent, which stores pendingPassword and opens Page.ConfirmPwd. Case 4 goes to onStringResult, which checks the entered code against pendingPassword. The default branch, which handles 5 and up and negatives, goes to onStringUpdate, which returns to Intro and calls viewModel.disable(code). The names only describe argument types, so a reader cannot tell enable from disable, or setting a password from confirming one.

I'm renaming the handlers to onEnableOk, onDisableOk, onSetPasswordComplete, onConfirmPasswordComplete and onDisablePasswordComplete, and updating the dispatch here to match. I'm leaving the case numbering and bodies alone, so behavior stays the same. I still need to search the project for other callers of the old names. A test should check that each type code still reaches the same behavior, including the default branch.